Across the UI fragments, the guards around our Log2 calls use bare integers like 3, 5 and 6 for the level check. You can't tell at a glance which level each guard means, and it's easy to get one wrong. Each check should name its level in a way anyone can read, without changing which messages get logged at runtime.

In this fragment, each Log2 trace or verbose call sits inside an `isLevelEnabled` guard with a raw number. `onLoaderReset` checks 3 before `logTrace`. The two unknown-response and HTTP_ERROR branches check 6 before `logVerbose`. These values line up with Android's standard priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap each literal for `Log.DEBUG` or `Log.ERROR` from `android.util.Log` and the value stays the same, which means behavior doesn't change. I'd rather reuse the platform constants than define our own in Log2. Readers already know them, and they fit the number scheme that `isLevelEnabled` probably already follows, though I should check that in Log2 itself. The file needs an import of `android.util.Log`, and I have to watch that it doesn't collide with anything else named Log in this file.

Some of the pairings look off. A `logVerbose` call is guarded at ERROR, and in other fragments `logFatal` is guarded at WARN. I'm keeping each existing number and only giving it its name, not fixing the pairings here. The same mechanical swap is needed in the other fragments that use literal levels. A test isn't really meaningful beyond confirming it compiles and each guard evaluates as before. At most, a check could pin down that `Log.DEBUG` and `Log.ERROR` equal 3 and 6.